Uploads in HTTPUtil leave the caller hanging when they fail. upFile runs in the background. If the request throws, including the error the connection raises for HTTP 400 and above, the failure is only printed and the callback never fires. Screens waiting on an upload can't stop their spinners or tell the user. The httpost methods show error toasts straight from their catch blocks, which probably crashes when they run off the main thread. Every upload should report back, with an empty result on failure, and the error toasts should appear without crashing.

Right now upFile starts its own thread and returns at once. Inside that thread it opens the connection, reads the response code and calls getInputStream. The comment there says HttpURLConnection throws at that call for status 400 and above. Any exception goes to a catch block that only calls printStackTrace. The doc comment says the same thing: the callback runs only when the whole request completes without an exception. So on any network or server error, uploadHeadCallBack.uploadHeadCallBackResult is never called, and callers probably keep a progress state open forever.

I want the callback to run in both outcomes, with an empty string meaning failure. The file already delivers results through RxJava with Observable and AndroidSchedulers. The success path most likely hands the reply to the main thread the same way. So in the catch I'll emit "" with Observable.just, observe on AndroidSchedulers.mainThread(), and call the callback in the subscriber. That way the failure reaches the caller on the same thread as a success, and callers need no threading logic of their own. I'll add an empty error consumer so that an exception thrown by the callback does not become an unhandled Rx error. That does mean such an exception is silently swallowed, which is worth knowing. I'll also update both comments so they describe the new contract.

The httpost variants have a related problem. Their catch blocks for ClientProtocolException, UnsupportedEncodingException, ConnectTimeoutException and the general Exception call Toast.makeText(...).show() directly. Network calls generally run off the main thread. Making a Toast on a thread without a Looper throws, so the error handler itself probably becomes a crash. I'll add a small private showToast(context, text) that posts to new Handler(Looper.getMainLooper()). Every catch will then use it. The messages stay exactly as they are, and so do the Log.e calls and the return of response.

I could have reused the Observable pattern for the toasts as well. A plain Handler post is simpler, though, because there is no value to carry and no error path to handle. Posting every time costs almost nothing, even when the caller is already on the main thread. It also saves a thread check in each catch block. The catch sites stay on one line each.

There are edge cases to think about. Callers now receive "" where before they received nothing, so each implementation of OnUploadHeadCallBack needs a look to make sure an empty result is treated as failure and not parsed as JSON. I also need to check whether anything after the success delivery in the try block can still throw, for example closing streams or disconnecting. If it can, the callback would fire twice, once with the reply and once with "". The context passed to showToast is kept until the post runs. If it is an Activity, using the application context may be better, but that is the caller's choice. Non-200 codes below 400 don't throw, so they still go through the existing path unchanged.

A test should run upFile against a server that returns an error status, and against an unreachable host. It should check that the callback fires exactly once, with "", on the main thread. A successful upload should still deliver the real body once. For httpost, calling it from a background thread with a forced timeout or a bad request should not crash, and the toast should be posted to the main looper.